If a micro page contains an image-ad module whose sub-module reports an image width of 0, the page does not finish rendering, and the modules after it, such as a title, never show up. The zero-width image should just be skipped, the way the banner already handles it, and the rest of the page should render normally.

In ImageWordOneView the height of each image comes from screenWidth divided by getImageWidth(). That result is passed to new BigDecimal(...) and rounded to two decimals. When the width is 0 the float division gives Infinity, and BigDecimal rejects it with a NumberFormatException. Binding that module then fails, so the later modules are never displayed. I could skip the sub-module altogether or fall back to some default aspect ratio. Returning a height of 0 when the width is 0 is simpler, and it matches the comment saying MyBannerView shows no image in that case. The ImageView still gets created but takes no space. I also update the comment so it stops describing the exception.

The test serves a page whose first module is an imageAd with showMethod 1 and a single sub-module that has imageWidth 0, an empty URL and a height of 100. A title module with text 春季特惠 follows it. The test opens FirstActivity and waits until the recycler's text contains that title, which shows that rendering gets past the bad image.